After importing from MyAnimeList, the on-hold and rewatching marks for shows should be saved so the rest of the app reads them back like its other stored values. They are written a different way from the rewatch counts and may not line up. These marks should survive a sync reliably.

In the MyAnimeList sync, I build a map from MAL ids to local media ids. From it I collect two sets of media ids: items whose MAL status is "on_hold" and items flagged as rewatching. Right now those sets go straight into `settings` through a raw `edit().putStringSet` under the literal keys "malHold" and "malRewatch". The rewatch counts from the same sync go through `ObjectWrapper(settings).setRewatchCounts`. So one block of related data is stored two ways. The readers probably use the wrapper's accessors, and its key names or encoding may not match what the raw string-set write produces. If so, the marks would be silently missed or misread.

I'll build one `ObjectWrapper` over `settings` and write all three values through its setters, `setMalHold`, `setMalRewatch` and `setRewatchCounts`. This keeps every key and format decision in the wrapper, instead of hard-coding keys again here. The sets themselves and the rewatch-count map come out of the same code as before. I still need to check that those setters accept a `Set<String>` and what storage they use. Any existing data under the old raw keys probably needs a look too.

A test should run a sync where one item is on hold and another is rewatching. It should then check that the wrapper's getters return exactly those media ids.